The attack upgrade's fields are misnamed. `damage` really holds how many bombs a scatter drops, and `costs`/`getCost()` really hold the damage each bomb deals. The names mislead anyone reading or tuning the upgrade. Rename them to match what they do, with no change in behaviour.

In `Scatter`, the first shot fires at once and increments `shotCount`. Later shots fire every interval ms. The scatter deactivates when `shotCount >= UpgradeManager.getAttackUpgrade().damage`, so `damage` acts as a bomb count drawn from `levelValues`. Meanwhile `Bomb` passes `getCost()` to `ZombieManager.damageInRange` as the damage amount. The names are swapped in meaning, not just vague. I'm renaming `damage` to `bombCount`, `costs` to `bombDamages` and `getCost()` to `getBombDamage()`. I considered keeping `getCost` and adding a separate damage accessor, but that leaves the misleading name live.

The renamed field and method must be updated everywhere they are used. That means `updateValue`, `getTitle`, the Scatter checks and the Bomb landing call, plus the comments that describe them, including the class javadoc in Scatter. Other users of `damage` or `getCost` probably exist and still need a search.

Behaviour must not move. The edge case where a count of 1 or less finishes the scatter on the first shot should stay. A test should pin shots per level and per-bomb damage per level: level 1 gives one bomb dealing 7.